The chat message list adapter no longer fits the rest of the app. It imports the old image loader and its request type, a third-party circular image view, and profile, message and document types from outdated packages. The related chat, profile and image-helper code is moving to Glide, the shared circular image widget from the commons module, and the app.model and app.documents types. The adapter needs to follow, so the chat screen builds again and still shows sender avatars, the default avatar with its placeholder, document-type icons and hidden-sender filtering as it does today.

Today the adapter loads each sender avatar with ImageLoader.with(context).load(...).circleCrop().into(...). It loads the subtitle-based avatar URL when senderProfile has a subtitle. Otherwise it builds an ImageRequest for session.getDefaultAvatarUrl() and sets placeholderResId to R.drawable.ic_placeholder on it. The document-type icon goes through the same loader with circleCrop. The sender comes from msg.findUserInList(rooms) as a MemberProfile, and removeHidden drops messages whose sender is null unless showAll is set. All of this depends on classes the sibling code is abandoning, so the adapter has to move with them.

I will switch to Glide with the same call shape: Glide.with(context).load(url).into(view). For the default avatar I keep the request in a DrawableRequestBuilder<String> and call placeholder(R.drawable.ic_placeholder) on it, because Glide sets the placeholder through a method, not a field. This matches what ChatActivity and the image helper are doing. I am not adding a transform to replace circleCrop. The avatar view becomes the commons CircularImageView, which probably does its own round clipping, so a crop transform would only duplicate that work. setBorderWidth(0) still has to exist on the new widget, and I need to check that. The doctypeIcon also loses circleCrop. I still need to check its view type. If it is a plain ImageView, the icon may now show unrounded, and I should confirm whether that is acceptable.

The model imports move to app.model.ChatMessage and app.model.ContentItem, DocumentRepository moves to app.documents, and MemberProfile becomes UserProfile. That rename only compiles if findUserInList on the app.model ChatMessage returns a UserProfile, so I need to confirm that signature. The senderProfile getters used here, such as getSubtitle, also need checking on UserProfile. The null check in removeHidden stays as it is. The other files in this migration are ChatActivity, ProfileActivity and the image helper. Any remaining users of the old loader or of MemberProfile will need the same treatment.

A test should pin down four behaviours. First, a sender with a non-empty subtitle loads StringUtils.toAvatarUrl of that subtitle into the avatar. Second, an empty subtitle loads the session default URL with ic_placeholder as the placeholder. Third, document items load documentParser.iconUrl into doctypeIcon. Fourth, removeHidden removes messages with no matching user when showAll is false and keeps them when it is true.